The growth-dynamics screen has several small faults. Tapping above the comment input board often fails to close it. Opening the student-info editor breaks when the student data contains characters that are not valid in a URL. A red-flower send can be triggered more than once while the first request is still pending. Reloading a post's comments that now has none leaves the old comments on screen. Class-circle paging hangs on a failed page, skips that page on retry, and never reports the end of the data. All of these should behave correctly.

The touch handler for the input board computes minRawY from the screen height, the keyboard height and a 50dp margin, so it is a screen-absolute threshold. It is compared against event.getY(), which is relative to the view receiving the touch. Depending on where that view sits, the comparison is offset and taps above the board do not close it. Comparing event.getRawY() against the same threshold matches the coordinate spaces. I leave the threshold itself as it is.

The student-info link appends content directly into the query string, while the token param beside it already goes through URLEncoder.encode. If content is serialized student data, it probably contains quotes, braces, ampersands or non-ASCII text. Those break the query, and an ampersand would even cut the value short before &from=2. I encode content the same way the token is encoded, using the one-argument overload that this code already uses, so nothing new is introduced.

For red flowers, flowerSendAllowed appears to be the guard against repeated taps. It is not cleared before insertFlowerDynamic is enqueued, so a second tap during the request passes the guard again. I set it to false right before the enqueue. I still need to check that SendFlowerCallback sets it back to true on both success and failure. If it does not, flowers would stay blocked after one send.

The comments callback ignores a 10000 result whose list is empty. It requires !isEmpty() in the outer condition and size() > 0 in the inner one. If the comments on a post were all deleted, the refresh keeps the stale list, count and lookAll state. I drop both emptiness checks and keep the null check. An empty list then sets commentNum to 0 and clears the comments. A failed code or a null body still leaves the post untouched, and I update the comment to say exactly that. I should confirm that the adapter renders an empty comment list without problems.

In the class-circle loader, the failure branch for a load-more only shows the "加载失败" toast. pageIndex2 was presumably incremented before the request, so the next pull skips a page, and the footer stays in its loading state. I decrement pageIndex2 and call listView.loadMoreComplete() there, which mirrors the refresh path that calls refreshComplete(). On success, a 10000 result with an empty list currently does nothing. On a later page, that empty list is the end of the data, so I call setNoMore(true) and show "数据加载完毕". On the first page I keep the current behaviour and extend the comment to cover both cases. The 10002 "not found" branch stays as it is.

Tests should check several things. A raw-coordinate tap above the threshold closes the board. Content containing & or non-ASCII text arrives intact in the URL. A double tap sends only one insertFlowerDynamic call. An empty comment result empties the post's comments and sets the count to zero. A failed page-2 load retries page 2 and stops the footer spinner. An empty page-2 result sets noMore, while an empty page 0 changes nothing.